The TextRecord holder keeps the fields of an inbox notice (index, title, summary, status and date) under the names firstText through fifthText. Callers have to remember which number stands for which field. One such caller is the inbox list, which fills the fifth slot before the third and fourth. The accessors should be named for what they hold, so that reading and filling a record is clear and mix-ups are harder to make.

Right now TextRecord is a plain bean with five String fields, firstText to fifthText, each with a final getter and setter that store the value as given. InboxListView fills it from JSON: "index" goes into the first slot, "title" the second, "summary" the third, "status" the fourth and "date" the fifth. The mapping only lives in that caller, so anything that later reads the record has to know the same numbering. The fix is to rename the fields and accessors to index, title, summary, status and date. Behaviour stays exactly the same. I could add a comment mapping the numbers to meanings, but that leaves the ordinal names open to misuse, so the rename is the better choice.

The class is public and final, and nothing keeps the old names, so every caller has to move to the new names together. InboxListView is one. Whatever reads these values for display probably uses the old getters and still needs a look, and so does any other list view that reuses TextRecord with a different meaning per slot. A test should check that each JSON key still ends up under the matching accessor, and that a missing key still defaults to an empty string.